The TOEFL word list screen has fallen out of step with the model classes, which now live under the app.model package. The ToeflEntry there has different field names, and SuggestionItem names its language field differently too. As a result the screen no longer compiles. It should build again and keep showing each dictionary-matched word with a non-blank gloss. Tapping a word should still open the translators in English.

Today TOEFLActivity imports ToeflEntry from the old model package and reads word, meaning and altMeaning. The new app.model.ToeflEntry has only vocab, example and partOfSpeech. Its doc describes example as the word's gloss, so the mapping is plain. vocab takes the place of word, both for the Dictionary.findMatches check and for the "w" key. example becomes the primary description. With no altMeaning field left, partOfSpeech is the nearest fallback, and " --- " stays as the last resort so rows are never blank. A row may now show only a part of speech where it used to show an alternative meaning, which is acceptable. ReviewActivity and Dictionary.restoreBookmarks already read example as the gloss, so this matches them. The fallback comment still says "alternative meaning", and I should probably reword it.

The click handler sets i2.language, and SuggestionItem apparently now calls this field languageCode. I'll set that to "en" instead. SuggestionItem's definition still needs a look to confirm it. Several other activities are also moving to app.model, so I should check for leftover references to the old package. A test should check that the list keeps only words findMatches accepts. It should show example, then partOfSpeech, then " --- " as the description. The intent extra should carry languageCode "en".